Hosts that embed the SDK cannot replace any of its icons, such as the camera, gallery or close icons, so screens cannot match the host's branding. Hosts should be able to supply their own icons by key, and any icon they do not supply should keep the SDK's own artwork.

Today `SNSIconHandler` is an empty interface that only holds the `SNSCommonIcons` enum of drawable names, and `SNSCore` keeps only `locale` and `dynamicConfig`. Nothing in the SDK asks the host for an icon. I am making the handler a `fun interface` with `onResolveIcon(context, key)`, which returns a nullable `Drawable`, so a host can pass a lambda. I am also adding `CLOSE` to the enum. `SNSCore` will hold the current handler. It could be nullable, but then every call site would need a null check. I will instead default it to a lambda that always returns null, which means "use the SDK's icon". I mark the field `@Volatile`, like `dynamicConfig`, because it is probably set during init and read later from UI code.

The places that draw these icons still need to ask the handler, using `imageName` as the key, and fall back when it returns null. Wiring the handler in from init, probably through `SNSInitConfig`, also needs a look. Tests should check that the default leaves every icon unchanged, that a host drawable is used for a matching key, and that a null result falls back to the SDK's drawable.